The basket placement logic in BasketManager is cluttered with explicit (Basket) casts on every list read, even though the lists already hold baskets. This makes the slot-filling code hard to read and review. The same kind of redundant casting appears in several other screens and helpers. We want these casts gone so the code reads cleanly, with placement behaviour left exactly as it is.

The placement code walks the second list up to AppUtils.getInstance().screenWidth entries. A basket with position > 0 is marked selected and set into slot position - 1. Anything else goes into arrayList4, and those baskets then fill unselected slots left to right, getting position i + 1. Every access wraps arrayList.get, arrayList2.get or arrayList4.get in a (Basket) cast. These lists are probably already typed as holding Basket, which would make the casts pure noise, and the nested parentheses hide what the conditions really check. I'll confirm the declarations before dropping the casts. If any list turns out to be a raw type, removing its cast won't compile, and I'd type the list rather than keep the cast.

This is purely cosmetic, so I'm not touching the logic. The known quirks stay as the comments describe them: a position above the slot count throws, duplicate positions leave the last basket in the slot, and overflow entries stay unplaced. The same cleanup applies to the casts in the other classes, such as the String, Float, VisionClient and TextRecognizerClient casts, and the (int) cast on the style resource. A test should pin down the current slot assignments, including duplicates and unpositioned fills, so behaviour is shown to be unchanged.